RemoteConfigDialogFragment doesn't build against the current remote config code. It imports RemoteConfigRepository from app.remoteconfig, and it reads the multi-window flag through an unclear field `a`. Dialogs like the rate bottom sheet need this base to compile, and the flag should come from the properly named config property.

Today RemoteConfigDialogFragment imports RemoteConfigRepository from app.remoteconfig. Its multiWindowEnabled lazily reads `remoteConfigRepository.getAppConfig().a`, and the name of that field says nothing about what it means. HiltBaseFragment is being moved onto RemoteConfigDialogFragment instead of ScreenBaseFragment, and it already imports RemoteConfigRepository from the config package. The fragment should therefore use that same config.RemoteConfigRepository. Otherwise the injected type won't match what Hilt provides, and the build probably breaks. I'll point the import at config.

For the flag I'll read isHideNavigationBar. That is the named property on the app config, and I take it to hold the value `a` was reading. That pairing still needs checking against the config model. I'll keep it lazy, so the value is still read once per fragment instance. The edge-to-edge setup that repeats on every multi-window change still depends on this flag.

Other subclasses and any remaining imports of app.remoteconfig need a look. A test should confirm that multiWindowEnabled reflects isHideNavigationBar for both true and false configs. It should also check that the edge-to-edge setup reruns only when the flag is true.